The presenters still import `android.arch.lifecycle.Lifecycle` from the old support-era packages and look up string resources through `unnamed.AppResources` instead of the module's own generated `R` class. This keeps the code tied to the pre-AndroidX libraries and to an indirect resource holder. The module is moving to AndroidX, and that will break these imports. The wanted outcome is that `LocationsPresenter` builds against the AndroidX lifecycle package and references its error-dialog strings directly from the module's resources.

`LocationsPresenter` imports `Lifecycle` from `android.arch.lifecycle` and pulls its string IDs from `unnamed.AppResources.strings`. Those IDs go into `ShowError` in three places: the empty-result range error (last argument false), the network error inside `onErrorResumeNext` (true, then `Single.never()`), and the invalid-location error in `validateLocation` (true). Once the project builds on AndroidX, the `android.arch` import no longer resolves. The same migration is happening across the other presenters: eventDetails, reserve, submit, stash, stories and the locations detail presenter. In the eventDetails, reserve and submit files `AppResources` is being swapped for `com.jalsalix.brivebex.pass.R`, so this file should follow the same pattern.

The smallest edit here is to import `com.jalsalix.brivebex.pass.R.string` and rename `strings.` to `string.` at each call site. I choose that over importing `R` and writing `R.string.` everywhere, as the sibling presenters do, because it keeps the call sites almost identical. Nothing about behaviour should change: the same resource names are passed, and the cancel flags and error flow stay as they are. The thing to verify is that each of the six names (`location_list_range_error_title`/`description`, `network_error_dialog_header`/`description`, `location_error`, `location_error_body`) exists in the pass module's `R.string`. That probably holds, since the eventDetails presenter already uses some of them. A test should confirm that each error path dispatches `ShowError` with those resource IDs and the right boolean.